Several menu tests call `SettingsTest.settle()` to wait for screens to finish redrawing. This ties them to an unrelated test class for a general helper. Every test should reach that wait through its shared base driver, so the tests stay independent of one another.

Right now `KeySetupTest` moves through the main menu, the settings screen and the key-setup screen. After each `waitState` into the settings or key-setup screen, it calls `SettingsTest.settle()` before it asserts on `text()` or makes the next `choose`. `ContinueTest`, `HighScoreTest` and `PauseTest.pause()` do the same. The helper lives in one test class but serves them all, so a reader of `KeySetupTest` has to look in `SettingsTest` to see what the wait does. If `SettingsTest` ever changes or is removed, the others break.

All of these tests already extend `GameDriver`, so I am making `settle()` an inherited method there and calling it unqualified everywhere. The other option is to keep a static forwarder in `SettingsTest`, but that leaves the odd dependency in place. The behaviour must not change: the same waits happen at the same points. `SettingsTest` itself probably needs to switch to the base method too, and I should check for any remaining `SettingsTest.settle` callers. The existing assertions, such as the KEYS row text and the stored OPTIONS record, should still pass unchanged. That is the test that matters here.